Several names around the Live2D renderer say something other than what they hold, which makes the draw loop hard to trust. The flag that keeps a model from being drawn reads as "paused" but really means the model is still loading. The image-picker call that returns a fresh stream reads like a plain getter, and the shared context field has a vague name. The renderer also keeps a local copy of its manager and casts the view matrix values to the type they already have. Names should say what they mean, without changing what gets drawn.

In `onDrawFrame` and `onSurfaceChanged` the renderer copies `this.manager` into a local `CacheConfig manager` that shadows the field and adds nothing, so I drop it and read the field directly. One edge case: if another thread could reassign `manager` partway through a frame, the local copy would have given a stable snapshot. I think that is unlikely, but I want to confirm how the field is assigned before I rely on it. The `(float[])` cast on `viewMatrix.values` should be redundant, but I need to check that the field is declared as `float[]` before I remove it. The skip condition `model.visible && !model.paused` means "not ready yet", so renaming the flag to `loading` makes the condition and its comment say that. Every writer of the flag has to follow the rename.

The same goes for `ImagePicker.getImageStream()`. It hands back a new stream the caller has to manage, so `openImageStream` describes it better. `ConfigReader.context` becomes `appContext`. These renames touch call sites beyond the renderer, including the test harness, which also needs to print `model.alpha` as opacity instead of `scale`, and use `getSharedPlayer()`. A run of the harness should show that a visible model that has finished loading is still drawn, that one still loading is skipped, and that the renderer falls back to `image/installer.jpg` when no picture has been picked.